The report DAO interface describes its parameters misleadingly. The paging method's comment and names suggest a row offset and maximum row count, but callers should pass a 1-based page number and a page size. Several search and availability methods also use names such as userId, partnerId or personalPortal where a role code, user GUID, report GUID or admin flag is meant. Callers need accurate parameter names and documentation so they pass the right values.

Right now findAllActiveByPaging declares firstResult and maxResults, and its Javadoc calls them a row offset and a page size. The intended contract is a 1-based page and a count per page. Anyone reading only the interface would pass an offset like 0 or 20 and get the wrong page. Page 0 is probably invalid or off by one. The other signatures have the same kind of drift. searchReportsForAddToRole takes a userId although it works per role. search takes userId and a personalPortal flag where a user GUID and an admin flag are meant. isReportAvailableForUser takes guid and partnerId, which hides that the first is the report and the second the user.

Parameter names in a Java interface do not bind implementations or callers, so I can fix the names and the paging Javadoc without touching any signature types or other files. I still need to check that the implementing class really treats the paging arguments as a 1-based page and converts internally. If it computes an offset some other way, the comment would be wrong in the other direction. The Russian comment on searchReportsForAddToRole still speaks of the user and partner, so it probably needs a look. A test should pin that page 1 with count N returns the first N active reports, and page 2 the next N.